The data safety dialog misbehaves when the device rotates or the activity is otherwise recreated. When its activity is torn down, the dialog's dismiss callback still fires, so the caller reacts as if the user had dismissed it. The system also cannot recreate the fragment, because it has no way to build one on its own. Rotation and process restore should leave the flow intact, and the caller should only hear about real dismissals.

Right now DataSafetyDialog can only be built through a constructor that takes the message and a dismissCallback. Its onDismiss calls dismissCallback.invoke() every time before handing off to super. The FragmentManager needs a public no-argument constructor to re-instantiate a DialogFragment after a configuration change or process death. Without one, recreation probably fails. The other problem is that when the activity is destroyed, onDismiss also runs as the dialog goes away, and by then the state has been saved. So the callback fires for a teardown the user never asked for.

I'll add a public no-arg constructor that delegates with an empty SpannableStringBuilder and a callback that does nothing. IdleAction.INSTANCE is a shared Function0 no-op, which already exists as its own small object. I'll guard the callback in onDismiss with isStateSaved(), and keep calling super.onDismiss unconditionally. The class doc needs updating to match.

A recreated dialog will show an empty message and report nothing. Callers probably need to dismiss or re-show it themselves, which is worth checking at the call sites. Tests should pin down three things: the callback runs on a user dismiss, it does not run when the activity is recreated after state is saved, and the fragment survives recreation without crashing.